When an MP3 download fails partway, for example because `in.read` or `out.write` throws an IOException, the input stream and the output file are never closed. Over repeated or interrupted downloads this leaks file handles and network connections, and it can leave the partial output file held open. Streams should be released on every exit path, whether the download succeeds, stops early or fails. The existing early-exit behaviour should stay as it is.

Right now `in` and `out` are opened inline, and they are closed only on three paths: the normal end of the loop, the `netInfo.isConnected() == false` early return, and the `ProductRef.isTransfer == false` early return. If `url.openStream()` works but `new FileOutputStream(outFile)` throws, or if any read or write throws mid-loop, control jumps to the outer `catch (IOException e)` and neither stream is closed. That is the leak. I'd like try-with-resources, but I'm not sure of the project's Android source level, so I'll use a plain try/finally. I declare both streams as null first, assign them inside the try, and in the finally close each one that is non-null, swallowing any IOException from close so it doesn't hide the real failure.

I'll leave the existing explicit closes and the flush in place. Closing a stream that is already closed is harmless for these stream types, so the later close in finally is a no-op. The early returns still publish `ERR_NETWORK` or return false exactly as before, and exceptions still reach the outer catch. A test should force `in.read` to throw after a few chunks and check that both streams end up closed. It should also check that a normal run still flushes and writes the complete file.